The Gen 4 icon source is worked out twice in the NDS art code: once where icons are exported in extractTo, and again where party/box icons are decoded on demand. Each place picks the icon archive path and the per-species palette table for Diamond/Pearl, Platinum, Renegade Platinum and HeartGold/SoulSilver on its own. The two copies already differ in form, and any future fix would have to be made twice. The export and on-demand paths should stay guaranteed to choose the same archive and palette table, with no change in behaviour.

Today the export path in extractTo chooses an icon path with a four-way when. Renegade and Platinum both map to the pl_poke_icon.narc archive, Diamond maps to poke_icon.narc, and everything else falls to "/a/0/2/0". It then picks palIdx separately. Renegade reads 540 bytes at 0xF4780 from the ROM, Platinum or Diamond use iconPalettesPlatinum, and the rest use iconPalettesHeartGold. The on-demand icon builder does the same selection with a three-way path when. There, renegade is computed as platinum && RenegadePlatinum.matches(romReader), so that builder needs no Renegade path branch.

I want one private helper that takes the FileHandle plus the platinum, diamond and renegade flags and returns the path and palette table as a Pair. Both call sites can then destructure it. I'm dropping the renegade branch from the path choice because it returns the same string as platinum. That relies on renegade implying platinum. In the on-demand builder that holds by construction. In extractTo I should check how renegade is set. If it can ever be true without platinum, that ROM would fall through to "/a/0/2/0" and break. I'll note the assumption in the KDoc ("Renegade is Platinum") and confirm it at the definition. The palette choice keeps renegade first, because the ROM-read table must win over the Platinum default.

I'm choosing a function over a shared constant map because the palette case needs a read from h, which is per-ROM. Returning a Pair keeps both values coupled so neither call site can mix them. Nothing else should need to change. The narc(...) call, the file(h, header, iconPath) lookup and the MonIcons arguments stay as they are. The h.read happens before the archive is opened, just inside the helper, which in the on-demand builder moves it ahead of the narc(...) call.

A test should cover each game flavour and check that both the export and the on-demand paths resolve to the same archive path and palette table. That means HGSS giving "/a/0/2/0" with the HeartGold table, Diamond and Platinum giving their archives with the Platinum table, and Renegade giving the Platinum archive with the 540 bytes read from the ROM.